The main tab activity no longer builds against the support libraries and the Player class it uses. It extends and calls classes and methods by short, unclear names such as c, z, v, a_2, a() and e(). The AppCompat, Fragment, ViewPager, BottomNavigationView, AdView and GoogleApiClient builder APIs do not offer these names. Player's rent day counters and the shared stat base field now go by different names, so saving and loading break as well. The activity needs to compile and behave as before: five tabs, bottom navigation kept in step with swipes, ads, Games sign-in and the save/restore round trip.

Right now MainTab extends android.support.v7.app.c and builds its pager from a z adapter constructed with e(). The pager adapter's constructor takes a v, and its page factory is a(int) returning android.support.v4.b.q. The bottom navigation listener is a BottomNavigationView.a_2 with a method a(MenuItem). ViewPager gets its listener through a(new ViewPager.f()). None of these names line up with the support library the rest of the project is moving to. ProfileFragment and LadgingActivity already use Fragment, onCreateView, onResume, getString and AppCompatActivity, and the new VersusFragment extends android.support.v4.app.Fragment directly. So TabPagerAdapter has to hand back that same Fragment type from getItem, or it cannot hold these fragments.

The fix is to write the same behaviour against the real API names. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem. It is built with getSupportFragmentManager(). Navigation uses OnNavigationItemSelectedListener.onNavigationItemSelected, and the pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener. The onPageScrolled override already has the right name. AdView.a(adRequest) becomes loadAd, which LadgingActivity already calls. The GoogleApiClient builder's view call becomes setViewForPopups, and its final b() becomes build(). I could wrap or adapt the old names instead, but that would keep two vocabularies alive across the project. Renaming at the call sites is smaller and matches the other activities.

I am deliberately not touching the AdRequest builder chain (.c(...).a()), AdListener.a(), the Games .a(Games.d) calls or apiClient.e(). LadgingActivity now ends its AdRequest chain with .a() and overrides a(int) for the failure callback, so in this build the ads library probably still exposes those short names. Changing them here would likely break compilation. The Games calls need a separate look.

Player's rent counters are now savedDaysII and savedDaysI. LadgingActivity adds 30 days to savedDaysII for reward 1 and to savedDaysI for reward 2, and ProfileFragment shows savedDaysII for the reward 1 housing. So the basement key must save savedDaysII and the apartment key savedDaysI. That keeps the mapping the old savedDaysA and savedDaysB had, and loading from the same keys stays consistent. I am also renaming levelBase to maxStat, which is probably what other files read now. The value is unchanged: startDifficulty * 300 in both the load branch and the new-game branch, so level 2 still gives 600. The comment about it gets updated to match.

The page layout has to stay exactly as it is. getItem covers positions 0 to 4 and returns null for anything else. navListener maps menu ids to those same indices and returns false for unknown ids, and onPageSelected assumes that menu order. Swapping the adapter base class must not reorder anything. I also need to check that every other caller is updated, since other files change too. That covers anything else that reads MainTab.levelBase, anything that references the old savedDays names, and any fragment the adapter returns that still extends the old q type.

For verification, the first test is that this activity compiles alongside the other fragments. Beyond that, a save/restore round trip should show the basement and apartment rent days coming back in their own slots after onPause and onCreate. A new game at difficulty 2 should set maxStat to 600. Swiping to each of the five pages should check the matching menu item, and tapping each item should land on the right page.